The Contact Us screen doesn't compile or get its dependencies. It still imports FragmentHost and UpdateRepository from the old lib.app packages and calls App.getComponent(). The app component has no way to inject this fragment. Users need the screen to work so they can send bug reports to support.

ContactUsFragment still points at lib.app.base.FragmentHost and lib.app.data.UpdateRepository. Its injectDependencies calls App.getComponent().inject(this). The rest of the app has moved to core.app.base and lib.core.data and uses App.getAppComponent(). So this fragment is left on names that probably no longer resolve. The fragment's comment says it needs a view-model factory and localStorage. The component needs an inject(ContactUsFragment) overload that builds one UpdateRepository from the fragment's context and passes it to both the factory and localStorage. It also needs a members injector that sets those package-private fields, plus the factory and a ContactUsViewModel that posts the message.

I'm switching to the new package names and accessor rather than adding a shim under the old names, to match the other fragments. Because inject uses requireContext(), injectDependencies has to run only once the fragment is attached. A test should check that after injection viewModelFactory and localStorage are non-null and refer to the same repository instance. It should also check that sendMessage posts a success or error resource.